On the car picker reached from the order submit screen, adding a car works the first time. Adding a second car in the same visit is not covered, and its feedback is suspect: each confirmation should produce exactly one toast, not one per car added so far. Both cars should appear in the list. Picking a specific row should return that car to the submit screen so the order is priced for it. Members with several cars need this to work, and repeated or stale messages confuse them.

Today the submit-and-pay test opens MyCarActivity from rl_select_car and waits for the car type data to load. It then taps tv_right, picks "SUV" in the type dialog, types one plate into et_car_brand and confirms with tv_sure. It waits for one row in rv_car_list and presses tv_sure to return. That path never adds a second car, so it cannot catch feedback that multiplies. I suspect a result observer is registered each time the add dialog opens. If so, the second confirmation would show the answer twice.

I will run the add flow twice in a loop, with plates 浙A12345 and 浙B54321. Before each add I reset ShadowToast. After each add I wait until the list holds n + 1 rows, then assert that exactly one toast was shown. Resetting per round makes the count check that round alone, not a running total. Counting toasts is how I find the duplicate answer, since the rows alone would look fine. I do not want to rely on whichever row the screen happens to select by default. So I explicitly click the row whose tv_car_name reads "SUV 浙A12345" before tv_sure. The test then checks that tv_car_Name on the submit screen shows that car.

The member now owns two cars, so the server-side lookup that used cars.single by memberId would throw. It also has to match carNum 浙A12345. The rest of the test, including the coupon that prices for an SUV, depends on getting that car. The fix in MyCarActivity itself still needs a look, probably so the add result is observed once rather than once per dialog.